The video ad completion handler, like the other super-red handlers, fills its flow with single-use temporaries. The debug block even declares its own `currentInfo` right before the real one of the same name. I want this tidied so it reads directly, with no change in behaviour.

In `videoCompleteHandler`, the debug branch reads `SuperRedSdk.currentInfo` into a local used only for the log message. Right after the branch, a second `currentInfo` is declared from the same property for the stage and click checks. That is not a compile problem, because the first one is scoped to the `if` block, but two same-named values a few lines apart invite misreading. At the end, `experience` holds the result of `experienceAppEvent(activity, info.sceneType)` only to be tested once. I'll inline both: the log interpolates `SuperRedSdk.currentInfo?.stage` directly, and the `if` calls the hook itself.

I'm keeping the outer `currentInfo` local, since it is used in more than one check. Evaluation order stays the same: the debug read still happens before the main read. `showSuperRedVideoAd` still receives the passed `info`, not the current one. The same inlining goes into `receiveRewardTask`, `videoClickHandler` and `videoPlayFailedHandler` for consistency. A test should pin down that the video ad is re-shown with the passed `info` only when `experienceAppEvent` returns true, and that nothing is shown when it returns false.